The tracking configuration message class for repeated long values refers to its protobuf runtime pieces through short, meaningless names: the base message class, the parser, the long list, the extension registry, the byte string, the input stream, and the method selector. Its list operations are also opaque single-letter calls. This makes the class hard to read and to check against other message classes. Sibling messages such as the string entry and the room setup are getting the same treatment. The runtime types and list operations should be referred to by their descriptive protobuf names, so all message classes read consistently. Behavior must not change.

Right now TrackingConfigurationProtos$LongEntry extends csn and keeps its repeated field in a ctf that starts out as emptyLongList(). PARSER is typed cun. The parseFrom overloads take csb, cra and crl. dynamicMethod switches on a cst, and case 6 lazily builds a csp around DEFAULT_INSTANCE. The accessors are the hardest part to read: getValue calls value_.a(i), setValue calls value_.a(i, j), addValue calls value_.a(j), and ensureValueIsMutable tests value_.a(). All four share one overloaded letter, so only the argument count and types tell them apart.

Going by how they are used, these types are the usual lite protobuf runtime classes. csn registers default instances and offers mutableCopy and the static parseFrom helpers, so it is GeneratedMessageLite. cqq.addAll is AbstractMessageLite. csb is ExtensionRegistryLite, cra is ByteString, crl is CodedInputStream, cst is MethodToInvoke, csp is the default-instance-based parser, cun is Parser, and ctf is LongList. On LongList, the no-argument boolean call is isModifiable. The int-argument call that returns a long is getLong, the (int, long) call is setLong, and the single-long call is addLong. The sibling StringEntry and RoomSetup classes are being moved to the same names, with FloatList, ProtobufList, isModifiable, getFloat and so on. That gives me a consistent vocabulary to follow.

I am renaming in place and keeping the class's structure exactly as it is. I could rewrite the class in the shape of the new Session$Pose message, with its typed List<Float> getters and index-named parameters. But that would touch far more than naming and would risk changing behavior. The task is readability and consistency, not a redesign. So the local parameter names csbVar, craVar, crlVar and cunVar stay as they are, and only their declared types change. The ordinal-based switch in dynamicMethod also stays, and so does the double-checked locking around PARSER.

One edge case is the overloading itself. The long-list methods must map one-to-one, or I could silently swap set and add. setValue takes an index and a value, so it maps to setLong. addValue takes only the value, so it maps to addLong. The parseFrom overloads on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream must stay distinct, and they do, because the renamed types are still different types. The ensureValueIsMutable logic, the valueMemoizedSerializedSize field and the VALUE_FIELD_NUMBER constant are unchanged.

Everything else follows from these names resolving. The runtime classes under the unnamed package have to exist with the new names and the new method names on the list interfaces. That probably means the runtime classes themselves are renamed elsewhere, and I still need to check that every other message class stops importing the old names. The Builder class for this entry probably refers to the same runtime types and may need the same update. RoomSetup also picks up a rename from buildPartial_2 to buildPartial, which points to the builder base being touched too.

For testing, compiling is the main check, since a missed reference fails to build. Beyond that, a test should build a LongEntry and call addValue with a few longs, setValue at an index, and getValue to read them back. It should also check getValueCount. Then it should serialize the message, parse it back through parseFrom(byte[]) and parser(), and confirm the values and their order survive. That test would also catch addLong and setLong being mixed up.